The notification code in the player service is hard to read because its names say the wrong things. The public constant used for the media-button PendingIntent is called "mutable" but holds FLAG_IMMUTABLE above API 30. Two PendingIntent fields, pending_intent and pendingIntent, differ only in spelling, even though one opens the app and the other fires when the notification is dismissed. The single play/pause action is stored in a field called "actions", right next to an unrelated String field called action. I want names that say what each one holds, with no change to how the notification or media session behaves.

The service builds a media-style notification and a MediaSessionCompat. A public static int, PENDING_INTENT_FLAG_MUTABLE, is set to PendingIntent.FLAG_IMMUTABLE when SDK_INT is greater than R and to 0 otherwise. It is passed to PendingIntent.getBroadcast for the media button receiver intent. Its own Javadoc already says it means FLAG_IMMUTABLE, so the name directly contradicts its value and its comment. Anyone reading the getBroadcast call would think the intent is mutable. The constant should be named for the immutable flag it carries.

The two PendingIntent fields cause the next problem. pending_intent is the content intent. setBuilder builds it once, from the base activity of the top running task, launched as MAIN/LAUNCHER. pendingIntent is the delete intent. buildNotification points it at this service with no action. The comment above the content intent tries to tell them apart by calling the other one "pendingIntent", which shows how easy they are to mix up. I will name them contentIntent and deleteIntent, after the builder methods they feed, setContentIntent and setDeleteIntent, and reword that comment to match. The field called actions holds one NotificationCompat.Action, the middle play/pause button that setBuilder places between previous and next. Its plural name sits right beside the String field action, and buildNotification's parameter is also called action. Calling the field playPauseAction removes that near-collision and says where the action ends up.

The code suggests a bigger cleanup, but I am leaving it out. Both PendingIntent calls repeat the SDK_INT > R ternary inline instead of using the constant. The delete intent's expression matches the constant exactly, so it could use it. The content intent falls back to FLAG_CANCEL_CURRENT rather than 0, so it could not share the constant without a change in behavior. Folding the delete intent onto the constant would be harmless, but this task is about naming only. I want every flag value left exactly as it is, so the change is easy to check as a pure rename.

The renamed constant is public, so other classes in the project may refer to it by its old name. I still need to search the whole project for PENDING_INTENT_FLAG_MUTABLE before renaming. If anything uses it, those references have to change as well, or the build breaks. The three fields are private, so renaming them affects only this class. Every use needs updating: the two assignments in buildNotification, the null check and the assignment in setBuilder, the setContentIntent and setDeleteIntent calls on the builder, and the addAction call for the middle button.

The logic that matters stays the same. The content intent is built only while the field is null, and it stays null when getRunningTasks returns an empty list, so the next build tries again. Renaming must keep that null check pointing at the same field the assignment writes to. The String field action and the parameter named action in buildNotification keep their names. With the field now called playPauseAction, the assignment in buildNotification can no longer be misread as using the string.

Behavior does not change, so a test should pin down what the names describe. The media-button PendingIntent should be immutable above API 30 and carry no flags at or below it. The delete intent should target this service with request code 1. The content intent should use FLAG_CANCEL_CURRENT at or below API 30. The built notification should list previous, the supplied play/pause action, and next, in that order. A clean compile of the whole project confirms that no reference to the old constant name is left.